The shared multi-purpose listener class in the androidx.core.view.inputmethod package is called `b_2`. The name says nothing about what it does, yet the TOC presenter, TTS config dialog, chapter and font presenters, several dialogs and fragments, and the download service all construct it. Readers of those call sites can't tell what they're wiring up. Give the class a descriptive name and update every user so the code reads clearly and still compiles.

Today `b_2` implements many interfaces at once: SingleListDialog.OnSelectListener, AddNoteDialog.OnConfirmListener, SingleOnSubscribe, Function, the font and search adapters' item click listeners, and SmoothCheckBox.OnCheckedChangeListener. Its constructor takes an owner and an int kind that picks the branch. In TableOfContentPresenter, both updateCurrentHref and the links reload build a SingleCreate from `new b_2(this, 15)`. The class works. The problem is only the opaque name, which makes every call site read as noise. I'm renaming it to ReaderListener, since it serves reader UI and presenters. I'm keeping it in the same package so no other imports shift.

I considered splitting it into one class per kind. That is far larger, and every behaviour would need a fresh look. A pure rename changes no behaviour. Each constructor call keeps the same owner and kind value, for example 15 here, and 7, 12, 4 and 19 elsewhere. Every reference has to move together: fully qualified `new` expressions, the imports in ChapterPresenter, FontOnlinePresenter and ConfigFragment, and the local variable type in DownloadService. Any reference I miss breaks the build, so a compile is the real test. A project-wide search for `b_2` should then turn up nothing tied to this class. Care is needed because an unrelated `a_2` import exists. Existing reader flows, such as TOC refresh, should behave identically.